The list-screen tests (exchange sell and buy records, platform stock list, account lists) each repeat the same plumbing. They look up the ConnectivityManager, save its active NetworkInfo, go offline, and later restore it through the Robolectric shadow. They also dig the "查看更多" load-more footer out of the list adapter by hand. This copy-paste is noisy and easy to get wrong. Going offline and back online, and getting a list's footer, should each be a single readable step that every test shares.

Right now ExchangeSellRecordActivityTest's load-more test casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It saves getActiveNetworkInfo(), calls Screens.offline(), and afterwards restores connectivity with shadowOf(connectivity).setActiveNetworkInfo(network). It finds the footer by asking the adapter for the view at getCount() - 1 and taking child 0 of that ViewGroup. PlatformFragmentTest, ExchangeBuyRecordActivityTest and AccountListsTest do the same, with small variations. AccountListsTest has its own private footer() that uses list.getCount() instead. Screens already owns offline(), so it is the natural home for the rest.

I'll have Screens.offline() return the NetworkInfo that was active before it cut the network. I'll add Screens.online(NetworkInfo) to put it back, and Screens.footer(ListView) to return the footer's clickable child. Returning the saved info from offline() keeps a test from forgetting to capture it beforehand. I'm not making offline() stash the info in static state, because explicit passing makes the restore point visible and keeps tests independent. Screens.footer should return a plain View, since callers only click it, check its visibility or pass it to Screens.texts. AccountListsTest then has to use View instead of TextView; Screens.texts(more) should still accept a View, but that needs a look. After the switch, the unused Context, ConnectivityManager, ViewGroup and shadowOf imports go. The assertions stay as they are. The offline pull still toasts "未连接到网络, 请稍候再试...", and the footer goes from 20 rows and VISIBLE to 21 rows and GONE, which proves the helpers behave like the inline code did.